Both the general payment method list and the BLIK token list that this provider hands to the chooser are read from the repository's `paymentOptions` property, not through its `paymentMethods()` accessor. The chooser should get the methods the repository currently reports, so the two lists stay consistent.

Right now `provideBlikPaymentMethods` and `providePaymentMethods` each read `paymentMethods.paymentRepository.paymentOptions` directly. The BLIK path then filters for `PaymentOption.BlikToken` and maps through `BlikPaymentMethodMapper`. The general path filters BLIK tokens out and builds `paymentMethodsList`. I want both to go through `paymentMethods()` instead. It is the accessor the repository exposes, and it probably produces the current list rather than whatever the property last held. That is an inference; I still need to confirm how the two relate in the repository. I'm switching both call sites so one path can't show a different set than the other. Everything after the read stays exactly as it is.

Before switching, I need to check that `paymentMethods()` returns a collection of `PaymentOption`. Otherwise the `filterIsInstance` and the exhaustive `when` won't line up. An empty BLIK result still means the callback is never called, and that behaviour stays.

A test should stub the repository so the provider's output follows what `paymentMethods()` returns. It should also check that BLIK tokens appear only in the BLIK list.